Every call to HexUtil.styleText across the launcher passes a bare 0 as its last argument. A reader has to go and look up what 0 means. It is the typeface style, meaning normal weight, but nothing at the call site says so. The call sites should state that intent readably, and every label should look exactly as it does now.

Right now every styleText call, including the two label views built in KeyboardListAdapter for the keyboard row and the preview row, ends with the literal 0. That argument appears to be the style handed on with the typeface, so 0 means Typeface.NORMAL. The two are equal, so switching to the named constant changes no behaviour. It only makes the call sites say what they mean, and it stops someone from thinking 0 is a size or a flag.

I could add a local constant or an overload of styleText without the style argument. The Android constant already exists, though, and it keeps the signature intact for any caller that might want bold. So I'll use Typeface.NORMAL everywhere: KeyboardPanel, AppSearchPage, SettingsPage, KeyboardApplyScreen, HomePagerAdapter, CheckChangeListener, MainScreen, PageFactory and here. Each file needs the android.graphics.Typeface import if it doesn't already have one. This file probably already has it, given its typeface field, but I should confirm that. Since rendering should be identical, a test at most checks that a styled label still reports a normal-style typeface.